When the player is given the game from the main menu, newly earned achievements never show up. The message box that should list them is empty, even though the cookie reward is still granted. Players should see the actual list of achievements they just unlocked.

In the MESSAGE_GIVE_GAME branch, the code passes a String set to "" into CDPSaveAchieve.GetAchieve, then shows that same String in the message box. Java passes references by value, and String cannot be changed. So whatever GetAchieve assigns to its lpBuf parameter never reaches the caller. The box always gets "", while nAchieve still counts correctly and the cookies are still added. On top of that, GetAchieve's copy takes substring(nCopyLen), which is the tail of the text rather than its first nCopyLen characters.

The fix is to make lpBuf a StringBuffer and have GetAchieve append szResult2.substring(0, nCopyLen). The caller then reads the result with toString(). Returning the text instead would change the signature just as much, and the count return value would have to move elsewhere. A mutable buffer keeps the existing "fill buffer, return count" shape. Every GetAchieve caller has to switch to the new type. Some of them, like the game over and game clear views, also need to actually show the box. A test should check that the message content starts with the achievement header and that the flow moves on after the key is pressed.